The countdown row in `TimeRow` holds the formatted hours and minutes in locals called `temp` and `temp2`. Those names say nothing about what the values are, which makes the digit-splitting logic harder to follow when reading or reviewing it. Rename these placeholder locals to descriptive names. How the timer renders must not change. This is part of a wider cleanup of vague local names.

`TimeRow` pads `hours` to two characters and then puts each character into its own `TimeBox`. For minutes it uses the raw string. When `isAtLeastTen()` holds, it splits that string into its first and second characters. Otherwise it puts "0" in the first box and the whole string in the second. Both strings sit in `temp` and `temp2`, so a reader has to trace back to `hours` and `minutes` to see what the indexing refers to. I'm renaming them `hoursText` and `minutesText`. That pairs each name with its source and makes clear it holds a string. The same cleanup renames `res1` to `macText` in `MetaFactory`.

I'm keeping this to a pure rename. The minutes path could be rewritten with `padStart` the way hours already is, but that would change logic. The current branch and the existing comments describe the behaviour exactly, so I'm leaving that alone. Every use of each local has to be updated, including the `else` branch that passes the whole minutes string. A test only needs to confirm the output is unchanged: 23 hours shows as "2" and "3", and 7 minutes shows as "0" and "7".